When a `Leads` object is passed through a Parcel (an Intent extra, a Bundle, or saved state), it arrives with every field empty or null, so screens that receive a lead lose its title, states, CTAs and dates. Leads should survive parcelling intact while still being filled from JSON as before.

Right now `Leads` has an empty primary constructor and declares all of its `@SerializedName` properties in the class body. `@Parcelize` only writes and reads properties declared in the primary constructor. Body properties are ignored, so the generated parcel code carries nothing and the receiving side gets a default instance. The fix that fits `@Parcelize` is to move every property into the primary constructor as a `var` with its existing default. I keep the same names, types, annotations and defaults, so Gson mapping and call sites that set fields by name don't change. Because every parameter has a default, Kotlin also emits a no-arg constructor, so Gson and any `Leads()` calls keep working.

The nested `ctas` list needs `Ctas` to be Parcelable itself; I still need to confirm that. Any state held in `PwItem` probably isn't parcelled by this class, and I'll check whether that matters. A test should fill every field, including `allStates` and `ctas`, write the object to a Parcel, read it back, and assert each value matches. It should also cover the default instance, with its null fields and empty lists.